In the KYC personal information step 2 screen, if the KYC details call succeeds but returns no data, the verification SDK never starts and the progress dialog stays up. The user is left stuck. They should get the same feedback as on a failed call.

Today, `onNext` only does anything when `response.getData()` is non-null. In that case it stores the extended KYC details on `UserService`, marks the Shufti SDK as running and calls `triggerShuftiSdk` with the KYC ID and callback URL. When the data is null, it falls through silently. The old comment even says the progress dialog is not hidden in that case. Nothing dismisses the spinner and nothing tells the user anything, so the screen looks hung.

The fix is to add an else branch. It calls `hideProgressDialog()` and shows a toast with `R.string.something_went_wrong`, which is probably what the error path already does for a failed call; I still need to confirm that `onError` matches. I also update the comment to say the error is shown as on a failed call. A test should check that a null-data response hides the dialog, shows the toast, and never sets the SDK-running flag or triggers the SDK.